The generated analytics metadata builders report a missing required field before throwing, but they do it in inconsistent ways. Some import AnalyticsEventLogger from a logging package and others from a monitoring package, and the calls vary (create/setName, forEvent, withKey, logError). In this file the builder only creates an event and sets its name, so whether anything is recorded is unclear. Every builder should report through the same monitoring logger with one call shape, so that missing-field failures are actually logged and consistent.

In DropoffWalkingDirectionImpressionMetadata, the builder checks dropoffLat, dropoffLng, eta, destinationLat and destinationLng in that order. For each null field it throws a NullPointerException whose `apply` block calls `AnalyticsEventLogger.create("analytics_event_creation_failed").setName(...)`. The existing comment says this only creates an event and names it, so sending is left to the logger. AnalyticsEventLogger is imported from `logging`. Some sibling builders already import it from `monitoring` but use forEvent instead. That spread is the root problem.

I'm standardizing on `monitoring.AnalyticsEventLogger.forKey(key).log(message)` because it makes the message an explicit log call rather than a name on an unsent object. I'm also adding the `monitoring.Monitor` import that the other files get, and I'm changing the comment so it names Monitor as what decides delivery. I'm keeping the throw-with-apply structure rather than switching to the `run { ...; throw }` form used elsewhere. Either way the logging happens before the throw and the same exception propagates. The field order, key string and messages stay exactly as they are. PoolCommuteProductSwitchMetadata is the exception: its logError becomes forKey(...).error, which keeps it at error level.

The other generated files not in front of me probably need the same rename, so I'll grep for `logging.AnalyticsEventLogger`, `create(`, `forEvent`, and `withKey`. A test should build with one field null and check two things: the NullPointerException carries the expected message, and exactly one `analytics_event_creation_failed` log entry is recorded for the first null field in the checked order.